The Bookmarks screen has fallen out of step with the shared post-list listener and the share helpers that the rest of the app now uses. Its callbacks no longer match the listener's names, and tapping "Order" on a bookmarked post hits an unimplemented stub and crashes. Ordering from Bookmarks should behave as it does on the feed: the post's products replace the cart, and the cart opens. Removing bookmarks, opening a post, images or a video, the "..." menu, sharing, and hiding the bottom navigation should all keep working as they do now.

BookmarkFragment implements QueueActionListener through a set of overrides: toggleBookmark, onQueueItemBound, openQueue, openImages, openVideo, showMoreMenu and shareQueue. The listener, as QueueFragment is also being brought in line with, probably now declares onBookmarkClick, onOrderClick, onItemClick, onImagesClick, onVideoClick, onMoreClick and onShareClick. The old overrides don't match it. The one that takes a View and a Queue, onQueueItemBound, only calls TODO, so whatever reaches it throws. I'll give each override its new name and keep its body. The one exception is the (View, Queue) callback. That one becomes onOrderClick and needs real behaviour.

For ordering I'll match what QueueFragment does, so the two screens behave the same. I get a StoreViewModel scoped to this fragment and call getAssociatedProducts(queue._id). When that job completes, I observe navigateToOrder on viewLifecycleOwner and navigate to R.id.bottom_nav_cart only when the value is false. A true or null value leaves the user where they are. I could pull this into a shared helper used by both fragments, but that means touching more files than this fix needs. Copying the short block keeps the two screens visibly parallel. The callback-plus-observe arrangement still deserves a careful look at which thread it runs on and how often it is registered.

The supporting imports have moved as well. The share helpers are now extension functions in com.syrano.utils.extentions, so the calls read it1.shareImage(queue) and it1.shareDocument(queue). The old shareFile no longer exists, and every branch that used it now calls shareOther: audio, text, map-only, unknown, link and YouTube. I'll also fix the comment on the colored-text branch that names the old helper. The view model now lives at app.bookmark.QueueViewModel. I'll import it under the alias BookmarkViewModel so the field and its removeBookmark call stay as they are and nothing else in the fragment needs renaming.

The two bottom sheets, QueueCopySheet and ColorPostShareSheet, now expose newInstance on the class itself. I'll call QueueCopySheet.newInstance(queue) and ColorPostShareSheet.newInstance(queue) directly instead of building a throwaway instance first. The tags stay "queue_dialog_fragment" and "share_bottom_fragment", and both still show on childFragmentManager. In onStart, MainActivity's bottom navigation is read through the bottomNav property instead of getBottomNav(), and it is still set to View.GONE.

Several behaviours should stay exactly as they are. onBookmarkClick still ignores the bookmarked flag and always calls removeBookmark, since every toggle on this screen means "unbookmark". The "..." menu still opens its sheet when analytics is null and only skips logging. On share, analytics is fetched from the activity each time. If the activity is null, nothing is logged and the activity-based share calls don't run. Document sharing still shows the "Downloading document for sharing" snackbar first. onVideoClick still starts YTPlayerActivity with the id under the "videoId" extra.

A test should pin down the order flow from the Bookmarks screen. With a bookmarked post that has associated products, tapping its order button should leave the cart holding that post's products, and the nav controller's current destination should be the cart. The same tap must not throw. A second check should confirm that tapping the bookmark icon removes the post from the list whatever the flag says. Sharing an audio or text post should still produce a share intent through shareOther. The feed tests are gaining row and nav-controller helpers and a fragment factory for screens that may not exist yet, which should make it easy to drive a single row and read the destination.